The train-plan erase-address response parser always reports success. Even empty or truncated BLE payloads end with isError false and keep stale address and erase-size values. Callers then act on bad data. The parser should signal an error unless a complete response is parsed.

Right now parseBleObject in ResponseOfTrainPlanResultEraseAddress reads a response byte, then a little-endian address from bytes 1..4 and an erase size from bytes 5..8. Any exception from copyOfRange on a short array is caught and printed. Then it unconditionally sets isError = false after the log line. So an empty array, or one with fewer than nine bytes, comes back looking valid, with eraseSize, and sometimes address, left at whatever they held before. A partial read can also update response without touching the rest.

I'd rather not add explicit length checks. I'll set isError = true at the top and flip it to false only as the last statement inside the try, after eraseSize is read. Then the existing catch and isNotEmpty paths naturally leave the error flag set. The log line stays as it is. The doc comment needs updating to say isError clears only when all nine bytes are read. A test should cover empty input, an eight-byte input (error), and a nine-byte input with known little-endian values (no error, correct fields).